On the shop details page, the title tag for payment restrictions is wrong: a product with no restrictions is marked "(不可用券和金币)", and the reviews tab sometimes fails to open. Titles should match each product's flags, and tapping the reviews tab should always switch from the introduction to the reviews.

The title logic picks a suffix from isNoPoint() and isNoAnhao(). The branch for "(不可用券和金币)" fires when both are false, so an unrestricted product gets the "both unavailable" label. A product with both flags set probably falls through to the plain name. That branch should require both flags to be true. The bare name then belongs in the final else, which covers the case where neither flag is set. The two single-restriction branches look right, so I leave them alone.

The shop_talk click handler decides whether to act by checking shopLv. Yet it toggles shopTalkLayout and shopWv, so whether the reviews appear depends on an unrelated view. The guard should test shopTalkLayout itself, making it the mirror of shop_details. Tests should cover the title for all four flag combinations, and check that tapping shop_talk shows shopTalkLayout and hides the WebView, whatever state shopLv is in.